The Swing panels use bare numbers where they mean library constants. DNAPanel's GroupLayout calls pass -2 and -1 for the size arguments, and ProjectPanel compares selection-method codes and dialog results against 0 and 1. Comments currently explain what these numbers stand for, and a reader has to trust those comments or look the values up. The code should name the constants it means, so that it reads correctly without the explanation and cannot drift from the real values. The layout and the behaviour of the panels must stay exactly as they are.

Today DNAPanel builds its GroupLayout with calls such as addComponent(jLabel4, -2, 400, -2). The comment above the horizontal group explains that -2 is GroupLayout.PREFERRED_SIZE and -1 is DEFAULT_SIZE. It also says each label and host panel is therefore fixed at 400 px, for a total width of 10 + 3 * 400 + 2 * 10 + 10 = 1240 px. The vertical group follows the same pattern: labels are fixed at 40 and host panels at 400. jPanel1 is added with -2, -1, -2 in both directions, after a 380 gap vertically. All of it is correct, but the numbers say nothing on their own. The panel only makes sense because of the comment, and a comment like that drifts easily.

The cause is that the literals stand in for named constants. GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE are public static fields, and they carry the same values the comment gives. Writing them out by name changes nothing at runtime. Each addComponent call gets the same min, pref and max values, so the widths, heights and the 1240 px total stay the same.

I could leave the literals and just strengthen the comment, or pull the values into local constants in the class. Neither is as good as naming the library's own fields. A local copy would duplicate values Swing already defines. Comments would still leave call sites that read as -2 with no context. Once the names appear inline, the opening clause of the comment becomes redundant, so I drop it. I keep the sentence about the fixed 400 px widths and the total-width arithmetic, because that is a conclusion the reader would otherwise have to work out.

The gap calls such as addGap(10, 10, 10), addGap(0, 0, 0) and addGap(380, 380, 380) are real pixel values, not sentinels, so they stay as they are. The same goes for the 400 and 40 preferred sizes in the middle argument. I have to be careful to replace only the -2 and -1 arguments, and to keep jPanel1's middle argument as DEFAULT_SIZE rather than turning it into PREFERRED_SIZE.

The same cleanup goes through ProjectPanel. The radio handlers pass 0 and 1 to setSelectionMethod. readConfigValuesFromGUI and setConfigGUIValues test getSelectionMethod() == 0. The stop dialog compares its result against 0, with a comment saying that means OK_OPTION. Those become HyperGP.TOURNAMENT_SELECTION, HyperGP.ROULETTE_WHEEL_SELECTION and JOptionPane.OK_OPTION, and the comments lose their decoding sentences. I still need to confirm that HyperGP's constants hold 0 and 1, and that ProjectPanel has the import it needs for HyperGP. Otherwise saved configs and the radio buttons would disagree. Other files may have similar literals worth a look.

There is no layout logic to test. A useful check is that DNAPanel's preferred size is the same before and after, with a width of 1240 as the comment states, and that each host panel is still laid out at 400 by 400. For ProjectPanel, a test should pin down that selecting the tournament radio sets the method to the tournament constant and enables jTextFieldTournSize. Selecting roulette should set the roulette constant and disable it. Loading a config with tournament selection should fill in the pool size and select radioTournament.